Several test classes each carry their own copy of a recursive walk over a view tree, used to find the first image button or to gather TextView texts. The duplication makes the tests harder to keep consistent. The wanted outcome is that every test uses one shared walk in the common test base, with the same behaviour as today.

CWatchBoardTest defines its own static find(View, Class) that walks a ViewGroup depth-first and returns the first match. It also has a clickImage(View) that clicks the first ImageButton found. CDaegukBoardBaseTest has a findImage and clickImage that do the same thing, CLiveBoardTest has image(), and other tests gather texts with their own recursion. I am putting a generic all(View, Class) into AppTestBase that collects matches in tree order. On top of it I build find, which returns the first match or null, and clickImage, which clicks the first ImageButton. Both are protected static, so subclasses inherit them.

In this class the local find and clickImage can then go, along with the ViewGroup and ImageButton imports. The Activity overload of find stays and now calls the inherited find on the decor view. First-match, depth-first order is kept, so calls to clickImage should behave exactly as they do now. The existing tests are enough to show nothing changes.